The menu tests do not pin down several cliche behaviours that users depend on, and one expectation is wrong. Repainting the cliche results frame should not pile up extra labels. Searching for many-many cliches should leave the drawing's subtypes untouched. The Cliche Set window should open at a fixed size. The gallery's reset should clear both the selection and its description. Find Set should not report the reversed teaches pairing as a further match, because it reuses a Course that takes already claimed. The tests should state all of this so these behaviours cannot quietly regress.

The test for the exact many-many search only counts the replacements in the "Many-Many Cliches" frame, and the Find Set test expects five lines of output. The third line is a "found" entry for takes{Student, Course} 0.625 teaches{Course, Teacher} 0.625 with similarity 0.625, and a comment calls it "a further, lower match". That expectation is wrong. The reversed try can only work if teaches binds Teacher to the same Course that takes has already bound. The exact try as drawn holds that binding, and nothing should hide it. The corrected expectation keeps the exact match at 1.0 and the "not found" for places, and drops the reversed line. I rewrite the comment to say why.

Some defects could come back unseen. If the canvas adds its heading and "equivalent to" labels inside paint, every repaint adds another copy. So I get the Graphics of a BufferedImage, call exact.canvas.paint twice on the EDT, and assert that the component count stays at 3. By the comment, that is one heading plus the labels for one cliche. I dispose the frame inside the same EDT block so it does not leak into later windows.

The second risk is that findManyManyCliches changes the diagram while it searches, for example by rewriting supertype links on the entities it visits. I draw a variant of C1 in which the first entity takes a Person box as its supertype. Then I build an ERDiagramImpl over f.drawingCanvas, take the first entity and call findManyManyCliches. I assert one result and check that the entity's supertype name is still "Person". The record string is built from C1 with its trailing fields swapped. I should check that the prefix "3" and the box fields still parse as a valid record in the draw helper's format.

The Cliche Set window's size is user-visible, so I capture it with window("Cliche Set") and assert that getSize on the EDT is a Dimension of 600 by 500. I do this before reading its text, because text() may look the window up again. I still need to check that it does not close the window.

The gallery needs its own test. First, the no-argument ClicheGalleryDialog should have an empty clicheLabels array, and I dispose both the dialog and its owner. Then I build a gallery with one ImageIcon from a 20 by 20 image and the description "Link entity". I click its label by sending a MOUSE_CLICKED event straight to each MouseListener. A real click through the toolkit would be flaky in a headless or timing-sensitive run. After the click, descriptionLabel should read "Link entity selected.". After clearButton.doClick, the static ClicheGalleryDialog.index should be -1 and the description should read "Click on a cliche to select.". Because index is static, a later test could see state left over from this one. Resetting it inside the test helps, but I should probably check whether other tests rely on its value. The imports for Dimension, Graphics, MouseListener, BufferedImage and ImageIcon come with these tests.

These tests read fields such as canvas, clicheLabels, descriptionLabel, clearButton and owner. They only compile if those fields are visible to this package, so I need to confirm that. The production behaviour itself also needs a look. If any of these assertions fail, the fault is in the cliche code, not in the expectations, and the wrong 0.625 line in particular must not be put back to make the test pass.